When checking the gesture password or the login password fails because of a network or other request failure, the screen gets no feedback: only server error codes are reported as failures. Users should see the same failure handling in both cases, so they are not left waiting.

In checkGesturePwd, the callback passed to model.checkGesturePad reports checkGestureFailed only from onCodeError, and its onFailure body is empty. The login-password check works the same way: its onCodeError calls super.onCodeError(message) and then checkLoginPwdFailed, while its onFailure does nothing. So a thrown error or a network error silently drops the result, and the view probably stays in a pending state with no retry prompt.

The fix is to have each onFailure call the matching view method, checkGestureFailed or checkLoginPwdFailed. I am not calling super in onFailure, because the surrounding code shows no super handling for failures to copy. The isNetWorkError flag is ignored for now, since the view has no separate network-error method to call. The comments describing the old behaviour need updating as well. A test should make the model invoke onFailure with both true and false for isNetWorkError and check that the right failed method runs exactly once.